GatewayAddress.post and OfflineSyncEngine's post each carry their own copy of the same JSON POST setup: method, 10 s connect and read timeouts, UTF-8 JSON content type, body write. The two copies can drift apart. Both should share one implementation so any later fix applies to both, with no change in behavior.

Right now GatewayAddress.post wraps proc in a JSON body with Page 1 and PageSize 1. It opens an HttpURLConnection to url() and sets POST, 10000 ms connect and read timeouts, doOutput, and the "application/json; charset=utf-8" header. It writes the body as UTF-8 and returns the open connection, or disconnects and rethrows on IOException. OfflineSyncEngine.post repeats that same setup inline before it reads the response code and disconnects in a finally. I'm moving the setup into one small helper in app.main that takes an address and a body. It keeps the disconnect-on-failure behaviour and leaves reading the reply and disconnecting to the caller. GatewayAddress keeps building its body and calls the helper. The helper has to own the connection lifecycle up to the write, so both callers get the same cleanup.

That leaves OutputStream, URL and StandardCharsets unused in both files, so I'm removing those imports. GatewayAddress.post still throws JSONException because building the body can. A test should check that the request is a POST with that header and a UTF-8 body. It should also check that a failed write disconnects and rethrows, and that the returned connection is still open for the caller to read.